The servant-editing screen opens a database helper when it starts but never closes it. Each time the screen is shown and dismissed, a database connection is probably left open. The connection should be released when the screen goes away, so repeated edits do not leak resources.

Right now onCreate in UpdateServantActivity builds a DatabaseHelper from the application context and keeps it only in a final local, dbHelper. That local is passed to GroupColorRepository.getGroupValues and is probably captured by the click listener that saves and then calls finish(). Nothing ever calls close() on it, so whatever it opened stays open after the activity is destroyed. I can't close it at the end of onCreate, because the listener still needs it later. So I'll store the same instance in a field, mDbHelper, and close it in onDestroy before calling super.onDestroy().

The null check matters. If onCreate doesn't get as far as the assignment, for example because setContentView throws, the field stays null, and onDestroy shouldn't fail because of that. The early branch taken when group is null runs after the assignment, so that path gets the close too. A test should pin down that after the activity is created and then destroyed, the helper has been closed. It should also check that saving still works before destroy, meaning the listener's use of the helper isn't cut off early.